The item-layout binding classes for the premium plan rows, such as the one for item_premium_adapter_73, find their child views through a project-local helper in the `unnamed` package. That helper has an unclear name and an unusual argument order. Every other binding expects the standard AndroidX view-binding lookup. I want these bindings to use that standard helper, so the code reads like ordinary view-binding code and does not depend on a one-off utility. Which views are looked up, in what order, and which id is reported when one is missing must all stay the same.

In `ItemPremiumAdapter73Binding` the bind step walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `clTopContent`, `llPrice`, `tvFreeTrial`, `tvPackageName`, `tvPeriod`, `tvPrice`, `tvPricePerUnit`, `tvPromoted`, `tvPurchased` and `tvStrikePrice`. For each one it sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. That way the reported id is the first missing view, as the class comment says. The lookup itself is the only thing I want to change. `CompositeHashes` has a name that says nothing about its purpose, and it takes the id first and the root second. That is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)` that view-binding code normally uses.

The fix is mechanical. I swap the `unnamed.CompositeHashes` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root first and the id second. The order of the arguments is where a slip could happen. Both are arguments to the same call, but one is a `View` and the other an `int`, so swapping them wrongly would fail to compile rather than misbehave quietly. That is reassuring. I keep the explicit casts to `ConstraintLayout`, `LinearLayout` and `AppCompatTextView` exactly as they are. The AndroidX helper is probably generic in its return type, so the casts are redundant but harmless. In the `ItemDs9FullPlansBinding` sibling the calls have no cast at all and rely on that inference. I am not tempted to collapse these lookups into a loop or a table keyed by id. The labelled block with one early break per id is what produces the "first missing id" behaviour. Restructuring it would risk changing which id gets reported.

For edge cases, the first absent view must still end the search, and later ids must not be checked. Since I touch only the call expression, the `if (... == null) break missingId;` guards and the assignment to `id` before each call stay as they are. The `BindingHolder` import remains. I should still take a look at whether the AndroidX helper searches the hierarchy the same way the local one does: direct children versus a deep search from the root. If they differ, a view nested under `clTopContent` or `llPrice` could resolve differently.

The same replacement runs across the sibling bindings too, including `ItemPremiumAdapter72Binding`, `ItemPremiumAdapter7Binding`, `ItemPremiumDs6Binding` and `ItemDs9FullPlansBinding`. I also need to check whether anything else still calls `CompositeHashes.findChildViewById`. If nothing does, that helper can probably go later. The module also needs the viewbinding artifact on its classpath for the new import to resolve. That probably already holds, but it still needs a check in the build setup.

A test should inflate the layout and bind it with all ten views present, then assert that every field is non-null and of the expected type. A second case should remove one view partway through the sequence, say `tvPeriod`. It should assert that binding fails and names that id and not a later one, and that the failure does not depend on which of the later views are missing. A case with the first id, `clTopContent`, missing pins down the start of the sequence.